After a player checks in at a shop from the map and then comes back to the map from another tab (for example the friends list), the map no longer treats her as checked in there. Tapping that shop's pin does not show the check-in confirmation, even though the game's server has recorded the check-in. The map should recognise her current check-in shop whenever it comes back.

When the user info arrives, `MapViewModel` compares `checkedInShop` with the shop number of the user's last check-in. If they differ, it sets `checkedInShop` to null. When the map comes back, probably in a fresh state, `checkedInShop` starts out null and is reset to null again. Nothing rebuilds it, because the `Shop` object only exists in the loaded pins. The pins collector in the pins job never looks at check-in state at all. So the server knows about the check-in but the sheet does not.

I'll add a small helper that takes the current user from `dashboardDataProvider.userInfo` and finds the matching shop among the pins. It returns null unless the user is a `Resource.Success` with `isCheckedInShop`, the pins are a `Resource.Success`, and one of them has her `lastCheckIn` shop number. User info and pins can arrive in either order, so I call it from both places. The user-info branch replaces its reset to null with a lookup in `pinDataWithFriendsResponse.value`. The pins collector fills `checkedInShop` only when it is null, so it does not overwrite a check-in that is already set. The test should check in, switch to the friends tab and back to the map, tap the same shop, and expect the confirmation text.